The factory method for the grid-generation dialog names its parameters `numn` and `nums`. A reader cannot tell which one is the normal count and which is the special count, so calls can easily be made with the arguments swapped. The names should spell out what each count means.

`GenerateGridDialogFragment.newInstance` takes two ints, `numn` and `nums`, and puts them into the argument Bundle under "BundleDefaultNormalNumber" and "BundleDefaultSpecialNumber". The Javadoc says that a missing key later falls back to 5 and 2. The cryptic names and the Bundle keys inside the method body are the only hints about which value is which. The two differ by a single trailing letter, and both are ints, so the compiler will not catch a swapped call.

I am renaming them to `normalNumber` and `specialNumber` so they match the Bundle keys. The keys, the read-back defaults and the behaviour all stay the same. A parameter rename in Java does not affect callers, so nothing else has to change. It is still worth checking that call sites pass the arguments in the right order. No new test is needed. At most, an existing test could confirm that the two values land under their matching keys.